Sharing a ride has no test coverage. The ride-order tests already follow a matched trip, pay on boarding, confirm arrival and rate the driver, but nothing checks that a passenger can share the ride by SMS from the trip screen. The wanted outcome is coverage for requirement R21: sharing by SMS should open a texting intent whose message names the driver and car and links to this order's share page.

The ride-order test class covers R13, R14, R15, R19 and R20 on the trip screen. StrokeDetailActivity has a share button, tv_share, and picking SMS in the resulting dialog (tv_sms) should hand off to the system's texting app. Nothing pins that behaviour down yet. I'll add a test next to the existing ones and reuse matchedOrder() and follow(orderId), so the setup matches the other trip tests. I'll also extend the class doc to list R21.

The share choice appears in a dialog, not in the activity's own views, so the test has to idle() and then click through dialogRoot(). After that I read the next started activity from the shadow. It should be ACTION_SENDTO. The sms_body should start with the fixed Velotrip text that carries the plate 陕A12345 and the driver 李师傅, which is probably the fixture behind matchedOrder(). It should end with /share/hitchhiking/ followed by the order id. I'm checking the start and the end rather than the whole string so the test doesn't depend on the share URL's host.